When a login cannot start, or the login screen fails, the caller is never told. Today the request is dropped without a word. Callers need to learn whether a login or logout succeeded or why it didn't: cancelled, unsupported, or an error. Without that they can't stop a spinner or show a message.

In OAuthAuthority.login, a missing authorizationEndpoint or a resumed activity that isn't an AuthorizationHostActivity makes the method simply return. loginActivityError only clears pendingOnLoggedIn and state. So a caller waiting on the login gets no callback at all. BaseAuthority is gaining a failure path: a failure reason, a pending failure callback, and a failed() helper that drops the pending callbacks and reports why. Here I route both early returns and loginActivityError through failed(FailureReason.ERROR). I keep state = null in the error path because the stale state must not match a later redirect.

The early returns happen before pendingOnLoggedIn is set. failed() has to report through the failure callback that the base login wrapper sets up, not depend on pendingOnLoggedIn. A caller using only the plain Runnable overload probably just sees nothing, as before. UserPassAuthority needs the same treatment. A test should check that a missing endpoint, a wrong host activity and a login-activity error each report ERROR exactly once, and never the success callback.